The marker constants in SuspendMarkers, such as STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT and PARAM_CLAUSE_0, are typed with an unclear local class, kb3. They should use the coroutines library's own marker type. That keeps them consistent with the library's internals and with the other sentinel holders.

Right now SuspendMarkers builds each marker as a single shared kb3 instance labelled with its own name. It is unclear what kb3 is, and it does not match the marker type the coroutines internals use. Markers are compared by identity, so any code that hands these values to or checks them against library code expecting its own marker type works only if the types line up. The cleanest fix is to declare them as kotlinx.coroutines.internal.Symbol and build them with the same name strings. I prefer that to keeping kb3 and converting at the boundaries, because it keeps one marker type everywhere. The same move is going on in l12 (NO_OWNER, ALREADY_LOCKED_BY_OWNER), TaskSentinels and SegmentsKt (CLOSED).

The names passed to the constructor stay as they are, and getNoOpFunction is untouched. Any remaining uses of kb3 that read these fields, or that cast to kb3, probably need a look so they compile against Symbol. A test should pin down that each field is a single stable instance, that identity comparisons against it still hold, and that each marker's label still matches its field name.